The offload/format support check builds its AudioFormat by passing the raw channel count where a channel mask is expected. A count such as 2 is then read as an unrelated mask bit pattern. Support is misreported, or the builder rejects the format outright, for otherwise valid multichannel content. The check should describe the real speaker layout for each channel count.

Right now the method hands channelCount straight to AudioFormat.Builder.setChannelMask. A mask is a bitfield of speaker positions, not a count, so 1, 2, 6 or 8 land on whatever bits those integers happen to set. When the builder throws IllegalArgumentException, the catch silently swallows it and the format is treated as unsupported. Otherwise the query asks about the wrong layout. Either way the supported/isGapless answer built later can't be trusted.

I'll add a small static helper that turns a count into a conventional mask. Mono and stereo map directly, and quad, 5.1 and 7.1 surround use the platform constants. For 3, 5 and 7 I add a front-center or back-center bit to the nearest standard layout. Any other count returns CHANNEL_INVALID, so the builder throws and the existing catch path handles it just like today's rejections. A test should check that each count from 1 to 8 yields a mask whose bit count equals the count. It should also check that 0 or 9 ends up reported as unsupported.